The appearance chosen in the app is lost whenever the main activity is recreated, for example on rotation or a configuration change. It falls back to the default colour scheme, typography and font size. The chosen appearance should survive recreation. A predefined scheme should come back as that very scheme, not as a copy rebuilt from its colours.

Today MainActivity keeps the appearance that the root screen provides in appearanceState. That is a plain mutableStateOf seeded with AppearanceDefaults.appearance, and nothing writes it to the saved instance state. A recreated activity therefore starts from the default. ColorCodec already knows how to save and restore an Appearance, including storing a predefined scheme by its index. I'll reuse it in the activity with the same always-saveable SaverScope that the codec test uses. In onSaveInstanceState I put the saved value into the Bundle as a Serializable. In onCreate I read it back with the deprecated getSerializable and restore it before setContent, so the first composition already sees it. A missing bundle or a missing entry simply keeps the default.

The codec unit test currently checks the predefined case itself with assertSame. That check now belongs to a round trip through the real activity. A RootScreenTest case sets a light appearance at 20f through the private field, recreates the activity, and asserts that the restored scheme is the same ColorSchemes.lightScheme object and that the size is 20f. The codec test keeps the built-scheme round trip and loses its assertSame import.